The android-rate library holds on to the context of whichever test first touches it. Only the rate-dialog test clears that state today, and only at its own start. Any other start-screen test that reaches the rate code can leave a stale application behind for later tests. Every test should start with a fresh rate state so results don't depend on test order.

Right now `rateDialogShowsOnceItsConditionsAreMet` uses reflection to null the private static `singleton` field on `AppRate` before it seeds the `android_rate_pref_file` preferences. That protects that one test from a context cached by an earlier one. It does nothing for the other tests in the class. Any of them that start the activity and reach AppRate probably leave the singleton bound to their own application, and Robolectric builds a new application per test. The next test then inherits an object tied to a dead app.

I'll move the reflection into a JUnit `@After` method, `forgetRateContext`, so the singleton is cleared after every test, next to the existing `@Before` that stubs the async executor. I still call it at the start of the rate test. If an earlier test in the run sets the singleton first, one that `@After` never runs for, a stale context could still be there. Clearing it is idempotent, so calling it twice costs nothing.

The alternative the `RadioPlayer` code used before it went to one player for the whole app is to rebuild the instance when the application changes. That isn't available here because `AppRate` is third-party code. A reset in the test is the only place to do it.